The result-screen star animation passes a bare 0 to setVisibility and names its constructor parameter resultFragment. The intent is hard to read. Readers should see the named visibility constant and a parameter name that matches the field it fills. Behaviour must not change.

StarFlyAnimation adds the flying star copy to bgLayout and reads its screen location. It then calls setVisibility(0) before building the TranslateAnimation toward targetLocation. The literal 0 only works because it happens to equal View.VISIBLE, so a reader has to know the constant's value to follow the intent. Using View.VISIBLE makes the intent obvious. It needs the android.view.View import, which this file lacks today. The constructor parameter resultFragment only feeds this.fragment, so calling it fragment matches the field and reads naturally. Keeping the ResultFragment type avoids touching callers.

I'm keeping this purely cosmetic. The animation math, the listener and startAnimation stay as they are. PassTracker gets the same cleanup: clearer names for the analytics instance, bundles and exceptions, and a renamed constructor parameter. No test should change. At most, a check could confirm the star is still visible when its animation starts.